Screens still override `getLayoutResId()` as a function. Base screen classes are moving to a Kotlin-style layout resource property, and some helper imports point at old packages. As a result, DeliveryTomorrowDialog and its siblings no longer match their base classes. They need to compile against the current base API and package layout without any change in behavior.

DeliveryTomorrowDialog extends BaseBottomSheet. Today it supplies its layout by overriding `getLayoutResId(): Int?`, which returns `R.layout.dialog_delivery_tomorrow`. It also imports DateFormatter from the old `formatting` package. The base sheet and fragment classes are probably moving to an overridable `layoutResId` property, and the formatter utilities now live under `app.util`. I plan to override `layoutResId` as a property with a getter that returns the same resource and keeps the `Int?` type, and to point the import at `app.util.DateFormatter`.

I am using a getter rather than an initialized `val`. It stays closest to the old function, which was evaluated on each call, and it avoids any surprise about when the field gets initialized if the base class reads the property during construction. The same edit has to be made in every BaseBottomSheet and BaseFragment subclass. Some of those declare `Nothing?` returning null or a non-null `Int`, and those declared types should be kept. The resource ID itself does not change. A test should check that the dialog still inflates `dialog_delivery_tomorrow` and that view binding still resolves.